Dragging the seek bar quickly in the text editor sometimes loses a seek. If I drag to one point and then at once to another while the clip's decoder is still taking the first seek, the player can stay at the first position or show a frame from the earlier seek instead of going to where I last dragged. Every seek asked for should be honoured, so the player always ends up at the last dragged time.

Today the seek call bumps seekCount, clears queueVFrameBuffers, clears isVideoSeekDone and sets playSeekTime, audioSeekTime and videoSeekTime as separate steps with no lock. The decode thread copies seekCount into decodedSeekCount, seeks the decoder to videoSeekTime, then sets videoSeekTime to -1. These steps interleave. A new seek can land between the decoder reading videoSeekTime and resetting it to -1, and then the new time is wiped out and lost. Or the decoder can record a seekCount that belongs to one seek and seek to the time of another. On the consumer side, the dewarp subclass compares decodedFor with seekCount and then queues the frame. A seek can happen between that check and the queueing, so a stale frame lands in a queue that was just cleared.

I want a seek to be asked for, and taken by the decoder, as one unit, so I'm adding a plain lock object, seekLock. The request side does its counter bump, queue clear and time assignments inside it. The decode thread takes the count and the time and resets videoSeekTime under it, but calls decoder.seekTo outside the lock, so slow decoder work doesn't block the UI thread. The dewarp subclass's check-and-queue has to move under the same lock. Other subclasses that do the same check probably need the same treatment and still need a look. A test should drag twice in quick succession, with small varying delays between the drags, repeat this several times, and assert the player settles at the last dragged time each time.